When a user who isn't logged in opens the all-collect screen, the app sends them to login through a string-named, reflective lookup of the login screen's method. Typos and signature changes there only fail at runtime. The launch should be an ordinary compile-checked call that still passes the collect route along.

In AllCollectActivity's static start path, a user that is null or not logged in is sent to DeepLinkRouter.startScreen. The call names "login.LoginActivity" and "startWithPath" as strings and passes a Class array of Context and String along with the context and DeepLinkRouter.ALL_COLLECT_ROUTE. Nothing in the compiler checks that the class, the method or its parameter types exist. A rename or a changed signature would probably only show up at runtime, inside the reflective lookup. I'll call LoginActivity.startWithPath(context, ALL_COLLECT_ROUTE) directly and add the import. The early return stays, and logged-in users still get the plain Intent to AllCollectActivity.

The same string-based pattern is in AllTrainRecordActivity, the plan-detail screens, MakePlanActivity, PlanCommendDialog, PlanItemHolder and DeepLinkRouter itself, so I'll convert those call sites the same way. Whether any startScreen callers remain, and whether the helper can go, still needs a look. A test should confirm that a logged-out start opens login with ALL_COLLECT_ROUTE as the path and that a logged-in start opens AllCollectActivity.